Column and extra keys are written as bare string literals in several places across the app, for example "page_resource", "page_text", "page_id", "url" and "books". A typo or rename in one place fails silently at runtime. Lookups in the JPG book database should use the same shared names that define the schema, so the code stays consistent.

In the JPG book database, the page factory reads the page and thumbnail resources with getColumnIndex("page_resource") and getColumnIndex("thumbnail_resource"). The text query reads "page_text", and the bookmark loop reads "page_id". If the schema definitions and these literals drift apart, getColumnIndex returns -1 and the read fails only when it runs. This probably calls for the existing constants COL_PAGERESOURCE, COL_THUMBNAILRESOURCE, COL_PAGEID and Text.COL_PAGETEXT. I still need to check that each holds exactly the same string as the literal it replaces, because the only aim is to stop duplication. No behaviour should change.

"bookmark_text" stays a literal for now. I need to check whether a matching constant exists before I touch it. The same cleanup is going on in the activities and fragments for intent and argument extras, such as AboutUs.EXTRA_URL and BookShelfFragment.EXTRA_BOOKS. Each receiving side has to read with the same constant. A test should load a page, its text and the bookmarks from a sample database and confirm every field comes back non-null. It should also confirm that the bookmark list is empty, not null, when there are no bookmarks.